In TabAdapter's view holder, the ImageView that shows a tab's icon is stored in a field named as if it were a TextView. That misleads anyone reading or extending the adapter. The icon field should be named after the widget it holds and the view id it binds to.

Right now VH declares an ImageView field called tvIcon and fills it from R.id.iv_icon. The "tv" prefix is what the class uses for TextViews, as tvName shows. onBindViewHolder then calls tvIcon.setBackgroundResource with the model's icon, which reads as if a text view were being given a background. The view id already says "iv". So the field name is the only thing that is off, and it invites confusion or misuse, for example someone trying to call setText on it.

I'm renaming the field to ivIcon, which matches both the widget type and the id. The declaration, the findViewById assignment and the use in onBindViewHolder all change together. Binding behaviour stays exactly the same: the same view, the same setBackgroundResource call, and tvName is untouched. The field is private to VH, so nothing outside TabAdapter can reference the name. A build check is enough here, and I have no new behaviour to test.